The track info panel in the audio player sets up five sections: artist, album, year, shoutcast and description. Each is handled by nearly identical code that reuses two generic locals, `v` and `v2`, for the section heading and its separator line. Those names say nothing about what they hold, so a reader has to check the view IDs to tell the heading from the line. Rename the two locals so they plainly name the heading view and the separator line view. The panel's behaviour must not change at all: every section still shows or hides together, exactly as it does today.

When track info is shown, the method fills in the title first. Then it goes through five sections in order: artist, album, year, shoutcast and description. For each one it looks up a heading view, a separator line view and a TextView. If the matching `trackInfo*` string is non-null and has a length greater than zero, it makes all three visible and sets the text. If not, it sets all three to `View.GONE`. Every lookup is null-checked before use. The heading and line references are kept in two `View` locals, `v` and `v2`, which are declared once at the artist section and reassigned at each later section.

These names are the whole problem. `v` and `v2` give no hint about their roles, so `v2.setVisibility(...)` only makes sense once you scroll up to `R.id.artist_line` or whichever ID was assigned last. The pattern repeats five times, so it is easy to mix the two up while editing, and hard to spot a mistake in review. A comment already explains that the heading, line and text of a section toggle together. The variable names should say the same thing.

I'm renaming `v` to `heading` and `v2` to `line` everywhere in this block. That covers the two declarations at the artist section, the reassignments at album, year, shoutcast and description, and every null check and `setVisibility` call in both the visible and gone branches. That includes the description section's else branch, which sits after the extra handling inside the description's visible branch. The `findViewById` IDs, the `View` type and the text-view locals (`artistText`, `albumText` and so on) stay exactly as they are.

I thought about going further. The five blocks differ only in three IDs and one string, so they beg to be folded into a helper that takes those values and applies the visibility rule. I'm holding back on that here. The description section's visible branch does more than the others after `setText`, and a shared helper would need a special case or a callback for it. That is a bigger, riskier change than this task asks for. Renaming keeps the structure the same and can be checked by eye. A later refactor would be easier to read once the names are clear.

For edge cases, I need to keep reusing the two locals across sections rather than declaring new ones per block. Redeclaring `heading` in the same scope would not compile. I also have to be sure each section reassigns both locals before using them. Otherwise a section could act on the previous section's views, which is exactly the slip the old names made easy. Each block already assigns both at its top, and I'll keep it that way. I should also make sure nothing else in the enclosing method already uses a local named `heading` or `line`. The hunk shows nothing before the artist block, but the rest of the method needs a quick look to rule out a name clash.

No other file needs to change, and no layout or resource IDs move. Since behaviour is unchanged, a test's job is to lock the visibility contract in place. For each section, a non-empty value should give a visible heading, line and text with the text set, and an empty or null value should give all three as `GONE`. A test that mixes values across sections would catch any section picking up another section's heading or line. It is also worth checking that a layout missing a heading or line view does not crash.